The lazy list state type shows up across the codebase under the opaque name `androidx.compose.foundation.lazy.b`. Readers cannot tell what it is. I want every field, parameter and local that holds list scroll state to use the meaningful `LazyListState` name, so the code reads clearly and stays consistent.

In TeaserGridContent, the `lazyState` field and the matching constructor parameter are typed as `androidx.compose.foundation.lazy.b`. The same unclear name appears in ScreenContentLambda2 constructors, the locals in LazyRowItems and PlaylistDialogs, `MiscUtils.LazyListImpl`, `UiHelpers.GroupedList`, and the cast in ComposableInvoker2. All of these hold the state returned by helpers like `rememberListState` or `rememberLazyListState`. I'm renaming the type to `LazyListState` everywhere at once. Doing it one file at a time would leave signatures that disagree, and callers passing the value along would stop compiling.

The behaviour of TeaserGridContent stays the same. The other fields, the constructor order and the assignments don't change; only the declared type of `lazyState` does. I still need to check that the type declaration itself is renamed, and that no code left behind refers to `b`, including casts like the one in ComposableInvoker2. A test that builds the grid with a real list state and confirms it compiles and scrolls as before is enough. The main thing to pin down is that the project compiles cleanly with no leftover references.